The request-building code for the device identity service repeats plain string literals that other parts of the client also use: the cache key names for the fingerprint, itag and assigned date, and the channel and version values sent to the service. Writers and readers of the same cached values each spell these strings separately, so one typo or rename elsewhere would silently break lookups. The builder should refer to the shared definitions, so that every class uses one source for these names. The values sent on the wire and the keys read from the cache must not change.

Right now RequestBuilder builds its request map with the channel "MOBILE_ANDROID" and the version "1.0" as literals. It builds the resolve payload by calling IDCache.instance().getNonNullId with the hard-coded keys "mdis_fingerprint", "mdis_itag" and "mdis_assignedDate". ResponseHandler writes to the cache with its own copies of those strings, and DeviceIdentityClient clears the fingerprint and itag with its own copies too. The only thing that keeps a resolve request in step with what the response handler stored is that the literals happen to match in every file. The comments in DeviceIdentityClient already warn that its key must match the storage key used elsewhere, which shows how fragile this is.

The fix is to have every caller use shared constants. Cache keys belong on IDCache, as DIS_CLIENT_FINGERPRINT_KEY, DIS_CLIENT_ITAG_KEY, DIS_CLIENT_ASSIGNEDDATE_KEY, and DIS_CLIENT_TEMP_KEY for the response handler. Client identity values belong on DeviceIdentityClient, as DIS_CLIENT_CHANNEL and DIS_CLIENT_VERSION. I could have put the channel and version on RequestBuilder next to its other DIS_SERVICE_* constants. But they describe the client rather than the JSON shape, so they fit better on the public client class. That means RequestBuilder now imports DeviceIdentityClient, which already imports RequestBuilder. The cycle is harmless for static final String constants, but I still need to confirm they are declared as compile-time constants. While I'm in the file I'll also drop the redundant android.os. prefix on Build.VERSION.RELEASE and Build.MODEL, since Build is already imported.

What matters most is that nothing observable changes. The new constants must hold exactly the old literal values. If they don't, the payload changes, and existing cached fingerprints and itags under the old key names become unreachable on devices that upgrade. I still need to check the constant definitions in IDCache and DeviceIdentityClient for exact spelling, including the camel-case "assignedDate". getNonNullId stays the accessor, so the keys are still present in the resolve payload even when nothing has been cached yet.

The other call sites move in the same step. ResponseHandler switches its setId and getId calls to the IDCache constants. DeviceIdentityClient's clear methods do the same, and the register and resolve calls go through RemoteService. A test should build the parameter map and check that the channel is "MOBILE_ANDROID" and the version is "1.0". It should also store values through the same keys ResponseHandler uses and check that the resolve payload returns those exact fingerprint, itag and assigned-date values.